Plugin action classes such as CopyReportButton still cast getContext() to ViewerContext or PanelContext before using it, even though the action's context is probably typed already. These redundant casts clutter the code and hide the real types. They should be dropped so the code reads cleanly and the compiler checks the types.

In CopyReportButton, after the copied report is saved and registered through EditWorkPlaces.saveUIModule, the code refreshes the list. It casts getContext() to ViewerContext, takes getParentContext(), casts that to PanelContext, and calls refresh on the ReportTuningList it holds. The cast to ViewerContext looks like a leftover from a time when getContext() returned a less specific type. If CopyPluginButton's context is now generic over ViewerContext, as RunReportAbstract's ActionList<ViewerContext> suggests, the cast adds nothing. I should confirm the base class's type parameter.

I'll remove that cast and the unused ViewerContext import. I'll keep the PanelContext cast on the parent context, because getParentContext() probably still returns a general type. The same cleanup applies across the sibling actions. This is a refactor with no change in behaviour, so the only check is that everything compiles and that copying a report still refreshes the list.